When the user submits a promotion entry and then leaves the event screen before the background task returns, the result handler still tries to show a dialog on the closed screen. It needs a live window, so this can fail. The entry should still be saved, with no dialog shown.

The handler in this activity processes the result messages from background tasks: load success, save success and the other outcomes. Several branches open dialogs. If the user taps apply and then presses back, the task finishes after the activity is already finishing. The handler then tries to build a dialog against a window that is going away. The saving happens in the background task itself, so the entry is stored whatever the handler does. Only the UI reaction is the problem.

The simplest fix is a single guard at the top of handleMessage. If isFinishing(), it returns true and touches nothing. That covers every branch at once, so I don't have to patch each dialog call. Returning true marks the message as handled, so Handler.handleMessage doesn't also run for it. The comment that says only the load-success branch returns true has to be updated to mention this new early exit. A test should submit an entry, close the screen right away, let the background work and the main looper finish, and then check two things: no dialog was shown, and the entry row exists in the backend.